Several social-plugin test classes each keep their own private helpers for reading the latest toast and waiting on a toast's text, and the copies have drifted apart. I want one shared way to check toasts so every test reads them the same way.

Right now MoneyJobsTest has a private toast() that reads ShadowToast.getLatestToast() and passes its view through PluginHost.text, plus an awaitToast(String) that calls PluginHost.await until the text matches. ProfileJobsTest has nearly the same pair. VenueJobsTest's toast() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. AccountJobsTest compares text(t.getView()) without trimming. CircleJobsTest seems to call a toast(String) of its own. These small differences mean a toast can pass in one class and fail in another. I'll keep a single toast() and awaitToast(String) on PluginHost and static-import them everywhere, then delete the local copies and any Toast or ShadowToast imports left unused.

The shared toast() should probably take VenueJobsTest's null-safe form, so a plain text toast doesn't throw on getView(), and it should trim the text. CircleJobsTest's calls change to awaitToast. MoneyJobsTest's expect() keeps using toast() and should behave as before. A test should check both a view-backed toast and a plain-text one.